The Bluetooth device class exposes its MAC address and advertised name through accessors whose names give no hint of what they return. Every add-device click handler, the scan-by-name callback, the notify dispatcher and several activities call them, so readers cannot tell at a glance whether a value is a MAC or a name. That is risky where the MAC is stored under "LAST_DEVICE_MAC" or used as a listener key. The accessors should have descriptive names and every caller should use them. Behaviour must not change anywhere.

Each add-device branch of this click listener follows the same steps. It checks that the activity's `BleDevice` is non-null with `Intrinsics.checkNotNull` and writes `device.a()` into an observable field on the view model. Depending on the screen, that field is `modelField`, `uploadResult` or `macField`. It then sets the name field from the activity, reads the device again with a null guard to get the MAC, and stores that under "LAST_DEVICE_MAC" through `SPUtils` before calling `launchUI`. The value in all of these places is the MAC, but `a()` does not say so. The sibling accessor `j()`, which returns the name, is no clearer.

The problem is readability, not behaviour. In `DeviceStatusUpdateTask` and `NotifyDispatcher`, `a()` is compared against `getDeviceMac()` or used to look up `listenersByMac`. In `ScanByNameListCallback`, `j()` becomes the map key and `a()` the value. Mixing the two up would compile without complaint. I want the device class to offer `getMac()` and `getName()` and every caller to use them. Kotlin callers would then also get `device.mac` property syntax, which matches the "device.mac" text already passed to `checkNotNullExpressionValue` in `TbControlsActivity`.

I could instead wrap the device in a small helper, or add `getMac()` alongside `a()` as an alias. The code argues against both. The call sites are plain field reads spread across many click branches and callbacks. Keeping both names would leave two ways to read the same value and would not stop anyone from using the old one. A straight rename at the declaration, with every call site updated, leaves only one way to read the MAC. The compiler then catches any call site I miss.

The semantics must stay exactly as they are. The first read stays after `checkNotNull`, so a null device still throws before anything reaches the view model. The second read keeps its `device1 != null ? ... : null` guard, so "LAST_DEVICE_MAC" still gets null if the field was cleared in between. The same holds for the `Objects.requireNonNull` path in `ClickDispatcher` and the null-tolerant read in `DeviceStatusUpdateTask`. That last one relies on a null MAC matching only entries without a MAC. The renamed getters must return the same values as `a()` and `j()` do today, including null where those return null.

Beyond this file, every use of `a()` and `j()` on `BleDevice` has to move. That includes `Hd52ControlsActivity`, `TbControlsActivity`, `ScanByNameListCallback`, `ClickDispatcher`, `DeviceStatusUpdateTask` and `NotifyDispatcher`. `NotifyDispatcher`'s Javadoc and inline comments mention `device.a()` and should follow. One comment in the first add-device branch here still says the value is "that device's a()". It needs a look so it does not point at a name that no longer reads naturally. Other classes also have methods called `a`, such as the `m3.i_2` callback override, so I must rename only calls on `BleDevice`.

A build that compiles is the main check. Beyond that, tests should pin down behaviour. Tapping add with a device set should put its MAC into the view-model field and into "LAST_DEVICE_MAC", and should throw when the device is null. The scan-by-name callback should report a device once per name, keyed by its name, with the MAC as the stored value. Notify dispatch should still reach listeners registered under the device's MAC.